The camera setup wizard tests repeat the same long walk-through in nearly every test. Each one steps through pages 1 and 2 (wait for the panel's Wi-Fi to be read), and several also go from page 5 through joining the camera's soft-AP to its login page 8. These identical sequences hide what each test is actually checking, and a change to the wizard's early or soft-AP flow means editing every copy. I want the shared steps written once, so each test starts where it differs, with unchanged behaviour and assertions.

Today openWizard stores a site with its PIN, opens it, starts the wizard from the site's "New device setup" menu, grabs the WebView and its shadow, and idles the main looper briefly. After that every caller does the same thing: show(1), tap "continue", show(2), wait until busy() is false because the panel's Wi-Fi has been read, then tap "continue" again. Four tests carry that block word for word. Three of them go on later to the soft-AP part: show(5), joinWifi with "CAM-AP" and AP_MAC, tap "continue_p", show(7), wait until the last loaded URL contains "title_text_succ", tap "continue", show(8).

No wizard logic is wrong. The problem is duplication in the tests. The repeated steps bury the part of each test that matters, such as whether page 3 or page 4 comes next, or which admin password the camera accepts. Any change to how pages 1–2 or 5–8 behave would need matching edits in every copy.

For the first block I want to move it into openWizard itself rather than add a separate helper. Every caller runs it straight after opening, and none of them stops on page 1 or 2 or checks anything there, so opening the wizard can simply mean arriving past page 2. I'll update the Javadoc to say so, so nobody expects page 1 on return. The return value stays the wizard. Some callers ignore it and that is fine.

The soft-AP sequence goes into its own helper, joinTheCamera. It can't be folded into openWizard because the tests reach page 5 along different paths: one goes through page 3 with writeRouterDetails, others go straight from page 4. The wired test never reaches page 5 at all, since "continue_p" on page 4 goes to page 12. So the helper starts with show(5) and ends with show(8). Its Javadoc will say it runs from page 5 to the login page. The calling test still decides when to tap "continue" on page 4. The comment "a new camera: its first password" moves onto the helper call so that intent stays visible at the call site.

Order matters. In the router-details test, the assertions on the panel's Wi-Fi SSID and key come before the tap that leaves page 4. Only the later show(5)-onward steps become the helper call, so those assertions keep their place. In every test the first thing after openWizard remains show(3) or show(4). Since the helper's last step is show(8), the next js call to camUserDetails still sees page 8 loaded, just as before.

No production code changes and no new assertions are added. Each test should still check exactly what it did: page 4 is skipped-to when the panel is on Wi-Fi, an incorrect admin password raises the alert, an existing password carries the key through unchanged, and wired cameras that all fail the connection test show as not connected. The waitFor conditions and the show calls inside the helpers are the same checks as before, so a regression on pages 1–2 or 5–8 still fails every test that passes through them.